In the report data-source builder, several lambda parameter names are misleading. The streams over form metadata items call each element `fMap`, though it is a form control and not a map. The default "no-support" predicate in `findFilterKeys` calls its argument `plugin`, though it receives an entity item. There is also a redundant cast to `EntityItem` on a value that is already an `EntityItem`. Readers misread what these lambdas operate on. The wanted outcome is clearer names and no needless cast, with behaviour unchanged.

When the builder collects controls, it filters `formMetadata.getItems()` for `ReportFilterAp` and for `ReportListAp`. It then flat-maps each match to its child items. Both lambdas name the element `fMap` and cast it straight away, which suggests a map where there is a container control. The two-argument `findFilterKeys` overload passes `plugin -> false` as the predicate, but the predicate is applied to entity items inside the loop, so `plugin` is simply the wrong word. In the loop, `entityItem` is already declared as `EntityItem`, so writing `(EntityItem)entityItem` before `controlNoSupport.test` adds nothing.

I'll rename the flat-map parameters to `control` and the default predicate parameter to `entityItem`, and drop the cast. I could go further and use generic types for the stream elements or a method reference for the cast. I'm keeping the scope to naming, because those changes would touch typing around the raw `EntityItem` and `List items = new ArrayList(2)` usages and could bring in unchecked-conversion noise. A lambda parameter named `entityItem` in the one-line overload does not clash with the loop variable in the other method, since they are separate scopes.

Removing the cast should not change overload resolution or runtime behaviour. I still need to confirm that the declared type of `controlNoSupport` accepts the raw `EntityItem` without a new compile error. There is no behaviour to test beyond what existing tests cover. A regression check that `findFilterKeys` still returns the same keys for time-range and plain fields is enough. Other files changing alongside this are probably similar clean-ups, and I'll check them separately.